The accessors on BookingDetails are named after the wrong fields. The getter called getMinTolerance returns the description, getMaxTolerance returns the destination port, isCharter returns the total price as a Double, and the real charter flag and tolerance counts sit behind names with a trailing "2". Anyone reading the search listing adapter has to remember this mapping to see what each row shows, and it is easy to bind the wrong value. I want every accessor named after the field it returns, with all screens still showing exactly what they show today.

In onBindViewHolder of the search listing adapter, the source port text comes from getMinTolerance(), which returns description. The result count comes from getMaxTolerance(), which returns destinationPort. Both amount fields go through AppUtils.formatAmount with isCharter(), which returns the Double totalPrice. The branch that shows the continue-search group tests isCharter2(), the real charter boolean. The packets and container counts use getMaxTolerance2() and getMinTolerance2(). The code works, but every line needs decoding, and the inline comments repeat the misleading names.

The cause is in BookingDetails itself, so the fix belongs there: description, destinationPort, totalPrice, charter, minTolerance and maxTolerance get accessors named after them, and setName2 becomes setDescription. I considered adding correctly named getters next to the old ones and phasing the old ones out. That cannot work here. The right names for the tolerance counts are getMinTolerance and getMaxTolerance, and the right name for the charter flag is isCharter, and all three names are already taken by methods with different return types. The swap has to happen in one step, with every caller updated at the same time. This adapter, NegotiateQuoteListAdapter, NegotiateCargoDetailsFragment and hasPassengers inside BookingDetails all need it, and any other callers in the project still need a search.

Because the names are reused with different types, the compiler will not catch every missed call site. formatAmount given a boolean probably fails to compile. The String.format("%s %s", …) call for the result count would compile with an Integer and quietly show the max tolerance instead of the destination port. setText with an Integer would probably unbox to the int resource-id overload and fail at runtime, not at build time. String concatenation and String.valueOf accept anything. So I check each usage by hand rather than trust a green build.

The edge cases keep their current behaviour, and I keep it that way. A null end date still falls to the container branch because of the null check before equals("PCKG"). A null minimum tolerance still concatenates as the text "null" before the "X". The result count stays hidden when the trip is enabled or the destination port is null. The comments in this method should use the new names so that the "2X40" example refers to getMinTolerance().

Related cleanup: the fragment has a comment saying the container gross weight is read from isCharter(). After the rename, that name means the charter flag, so that comment is now wrong and needs updating. The Javadoc on hasPassengers should also read naturally against isCharter.

A test should bind a BookingDetails with distinct values in every field and assert which text lands where. The description goes to the source port, the total price to the capacity and gross weight, and the destination port plus the results string to the count. For a charter, non-active trip, it should check that "PCKG" shows the max tolerance, that another end date shows min tolerance, "X" and currency (2 and "40" give "2X40"), and that a null destination port hides the count.